Tests that use the local HTTP test server sometimes fail in ways that belong to an earlier test. A reply that has just gone out can still be handled by the app after the server shuts down. It can also trigger a retry against the closed port. Either way, the result shows up during a later test's start-up. Stopping the server should let each test absorb its own replies and failures, so tests stay isolated and failures point to the right test.

Today `stop()` waits only while `answering` is above zero. It parks for 20 ms per round, up to 100 rounds, then calls `server.stop(0)`. That covers a reply still being written. It misses one whose exchange has just closed: the counter is already back to zero, but the app has not yet processed the response on the main looper. So the server is shut down while the app is still acting on that reply. The app's follow-up, or its retry against the now-closed port, then runs inside the next test.

I'll record a `lastReply` timestamp in the handler's finally block, right after `ex.close()`. `stop()` will then also keep waiting while the last reply is under 200 ms old. Parking alone does nothing under Robolectric, because the main looper doesn't advance on its own. So each round also calls `ShadowLooper.idleMainLooper()`, which lets queued callbacks run inside the current test. `lastReply` is volatile because the handler thread writes it and the test thread reads it. A server that has never replied holds 0, so the time check ends at once. A test should check that a reply finishing just before `stop()` has its effects, or its failure, seen within that same test.